The add-completed-course details form does not keep the completion, registration and end dates a user picks in its view model. The picked dates, and the text shown for each, should be held there so the form can show them and use them when saving.

Today AddCompletedCourseDetailsViewModel holds the transcript id LiveData, selectedListId and the attachments LiveData, but nothing for the three dates. Those probably live only in the fragment or its views, where they can be lost when the fragment is recreated, and they are awkward to read back when the course is saved. I want the view model to own them. For each date I keep two things: a nullable LocalizedDate that holds the value for saving, and a MutableLiveData<String> that holds the text the field shows. Keeping only the text would mean parsing it back. Keeping only the date would leave each view to format it itself.

Until a date is picked, its value stays null and its text LiveData has no value yet. The fragment code that handles the date pickers still needs a look, so that it writes to these fields and observes the text. A test should check that a new view model starts with null dates and no text, and that a set date and its text stay in the view model, not in the fragment.